The activity's tests only check that the app starts with five tabs in the system language and stores that language. Everything else the activity does for its pages is unchecked: Arabic tabs, language switching, serving bundled pages that carry a query string, page alerts and confirms, mail and phone links, the back key and the exit menu item. I want each of these behaviours pinned by a test so that later work on the web views, or on the login flow that has its own tests, cannot break them unnoticed.

Today the test class runs under RobolectricTestRunner and carries its own helpers: start, prefs, tab, web and lastUrl. It has a single test that starts the activity and checks the current tab, the five indicator labels, the URL each tab's WebView loaded, and the stored "lang" preference. The login behaviour needs the same helpers and a few more, so I am moving them into a shared abstract base, AppTestBase, which both this class and LoginTest extend. The base adds controller, pageSends, pressBack and idle. pageSends stands in for a page navigating to a clientapp:// URL by calling its controller's shouldOverrideUrlLoading directly. That is simpler than driving real JavaScript, which Robolectric cannot run.

I am folding the current-tab and stored-language checks into assertTabs, so every start path checks them. The Arabic case uses the "ar" qualifier. The switch-language case fires clientapp://SwitchLang from the settings tab, expects the activity to finish, then builds a new activity from the next started intent and checks that it comes up in Arabic. Starting it from the real restart intent, and not with a plain setupActivity, also shows that the restart intent is usable. In the Arabic test I also open a confirm dialog and check that its buttons read "موافق" and "إلغاء", because dialog buttons could easily stay in English.

For bundled pages I loop over PAGES, which gains "Login". assertTabs only walks the five TAGS, so the extra entry does not affect it. A URL of the form file:///android_asset/WebPages/<page>/index.html?lang=ar has to come back from shouldInterceptRequest as text/html, and its body must contain onBackKeyPressed as a sign that it really is the page file. Three kinds of request must return null so the WebView handles them itself: a page with no query, an external https URL, and a page folder that does not exist. The tab controller and LoginViewController should both behave this way, so the test runs both. To read the stream I use InputStream.transferTo, which needs Java 9 or later; that probably holds for the test runtime, but I should check.

The dialog test covers four outcomes. Pressing OK on an alert confirms the JsResult, and cancelling an alert also confirms it, so back acts like OK. Pressing Cancel on a confirm cancels it, and cancelling a confirm by back cancels it too, which ShadowJsResult.wasCancelled shows. Button clicks post to the main looper, so I call idle() before each assertion.

For links, mailto and tel URLs must return true and start an ACTION_VIEW intent carrying the same Uri. An ordinary https URL must return false and start nothing. For the back key, pressBack finds the OnKeyListener the app set on the view. I reach it through reflection on mListenerInfo, because nothing public exposes it. While a bundled page is showing, back should load javascript:onBackKeyPressed(true); the true probably reflects canGoBack, which I set on the shadow. After an external URL loads, back should call goBack exactly once. When a page sends clientapp://BackKeyPressNotProcessed, the task should move to the back.

Last, clicking the menu item R.id.exist_app must finish the activity. The identifier's spelling is unclear, but it has to match the resource exactly. Taken together, these tests pin the language, dialog, link and key behaviour of the activity's pages without touching production code.